The test helpers are hard to read. A local variable exists only to be passed on once, and the fake HTTP servers name their request handler parameter with a bare single letter. I'd like these helpers to read plainly so future test authors can follow them without guessing. Test behaviour must stay exactly the same.

In AppTest, prefs() puts RuntimeEnvironment.getApplication() into a local Context only to hand it straight to the SharedPreferencesUtil constructor along with Const.SP_NAME. I'll inline that call. The local adds nothing, and once it is gone the Context import may be unused, which I still need to check. In refusing(int, Runnable), the lambda given to createContext takes its exchange as x. I'm renaming it to exchange so the sendResponseHeaders(status, -1) and close() calls read clearly. I'm keeping it a lambda rather than turning it into an anonymous HttpHandler.

The same one-letter name shows up in DataLayerTest's failing server, whose anonymous HttpHandler.handle also takes HttpExchange x. I'm renaming it there too for consistency, and other tests probably need a quick search for the same pattern. Nothing here changes behaviour: status codes, the -1 length and the bind address all stay as they are. No new test is needed, and the existing suite passing unchanged is the check.